The find-tag-by-signal screen carries leftovers from an older RFID setup. In onCreate it builds its own RFID handler and locationing controller and looks up a scanner status label, but it does nothing else with any of them. The screen should rely only on the shared RFID tooling, so that it holds no unused reader objects and has one clear path to the reader.

Right now FindTagBySignalActivity creates an RFIDHandler and a LocationingController in onCreate and binds a scanner_status TextView from R.id.scanner_status. It also builds RFIDTools and ProductTools, which appear to be what the real work goes through, alongside the BarcodeTools and KeyTools fields. The handler and the locationing controller are probably leftovers. Keeping them means the screen may build its own reader-side state next to the shared tooling. That wastes effort and could compete for the reader. The status label lookup does nothing useful unless something writes to it. I will delete the three fields, their setup in onCreate, and the LocationingController import. I will not rewire the screen to use them properly, because the shared RFIDTools path already covers the need.

Before deleting anything, I need to search the rest of the class for remaining uses of rfidHandler, locationingController or scanner_status, such as start/stop locate calls or status updates in lifecycle or key methods. Any such calls must be moved to rfidTools or dropped. I also need to check the layout, since the scanner_status view may become dead and could be removed as well. A test should show that the screen opens, that finding a tag by signal still updates the signal text, and that leaving the screen stops finding cleanly with no reader errors.